The mall fragment wires its pull-to-refresh through single-letter SmartRefreshLayout calls, `a { }` to register the refresh handler and `b()` to close the header. Nobody reading the code can tell what these do. Other fragments in the app have the same problem with different unreadable names. The refresh code should use the library's real, descriptive method names so that it reads clearly and stays consistent across fragments, with behavior unchanged.

In NewMallFragment, the refresh view registers a listener through `a { }`. That listener sets `refreshing`, stores the layout in `refreshLayout`, and calls `lazyLoad()`. The like-goods callback later calls `refreshLayout?.b()` to close the header. It does this in two places: on the no-more-data path, and on the path that sets `setNoMore(false)` and re-enables load-more. Both calls only happen when `refreshing && refreshLayout != null`.

The names don't say what they do, but the usage makes it clear. `a` registers the refresh listener, so it should become `setOnRefreshListener`. `b` ends the header animation, so it should become `finishRefresh`. I rename the calls in place and leave everything else alone: the `refreshing` guard, the cached `refreshLayout`, and the load-more handling stay as they are. Adding a wrapper helper would just bring back a layer of indirection. The other fragments need the same treatment, since one uses the same `a`/`b` and the rest use their own odd names (`OooOoO`, `OooOOo0`, `Ooooo0o`) for listener, finish and auto-refresh. One place also needs its field type switched to the library's `RefreshLayout`. A test should check that a pull fires the listener, that `lazyLoad` runs, and that the header closes on both branches of the like-goods callback.